On Android 5.0 (API 21, Lollipop), the bottom menu dialog does not ask the window to draw system bar backgrounds. The status bar area can therefore look wrong on those devices. The dialog should apply that window setting on API 21 and every later version, not only from API 22.

In the dialog's window setup, BottomMenuDialog sets the dim amount, the background drawable and FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. That flag exists from API 21, so the strict comparison is an off-by-one that leaves Lollipop itself out. I could drop the check entirely, but keeping the guard and changing it to greater-than-or-equal keeps the intent clear for any older API levels the app may still support. No other restructuring is needed.

The same strict comparison appears in sibling bottom sheet classes, including one that compares against the literal 21. I'm fixing them alike, and where a comment claims the flag only applies from API 22, I'm correcting it. A test should check that on API 21 the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, that they still include it on later versions, and that the guard leaves the flag off below 21.